PusherManager always connects to Pusher's hosted service with only the app key. Tests that drive the app against a local fake server therefore cannot take over the realtime channel. The connection target should be settable, as the base URL already is, so tests can point Pusher at a local plain-websocket endpoint.

Right now the private PusherManager constructor builds the client with just Constants.PUSHER_KEY. Host, port and TLS all come from the library's defaults, so nothing in the app can redirect the socket. The test driver already swaps Constants.BASE_URL for its fake server. Pusher needs the same kind of hook, which means mutable static fields for the host and a websocket port. The host defaults to Pusher's own, and a port of 0 means "keep the default secure connection".

In the constructor I'll build PusherOptions with setHost from the constant. Only when the port is above zero do I set the ws port and turn encryption off, because the loopback fake speaks plain ws. That keeps production behaviour tied to the defaults of the host field. The fields have to be read at construction time, so the driver must assign them before the singleton is first created. Whether a stale instance survives between tests still needs a look. A test should confirm the app actually receives events pushed through the fake server's port.